Publishing drafts with video or several images has resource and ordering problems. Video cover and bitrate lookups open a metadata retriever and never release it, and the video compressor is never released on completion, cancel or fallback, so repeated publishes leak native resources. The worker pool used for parallel image uploads is never shut down. The list of uploaded image URLs is filled from several threads at once, and it ends up in the order uploads finished, not the order the user arranged the images. The first finished upload also becomes the cover. Image order and the cover should follow the user's list.

Today getVideoCover creates a MediaMetadataRetriever, sets the data source, grabs the frame at 1 microsecond and returns without ever calling release. The bitrate check in the compression path does the same: it reads METADATA_KEY_BITRATE and drops the retriever. Both hold native handles. If setDataSource throws on a bad path, the object leaks before anyone can clean it up. I'll wrap each use in try/finally and release in the finally. Release can itself throw on some devices, and I don't want that to hide the real result or exception, so I swallow it. For the bitrate path I declare birateStr outside the try so the logging and parsing after it keep working as they do now.

The TXVideoEditer has the same problem. It never gets released. It ends in three places: the cancel branch in the error handling, onGenerateComplete, and the else branch taken when the SD-card output path is missing and we go straight to requestVideoSign. I add a release call on each of these paths. In the cancel branch it goes right after cancel(). In onGenerateComplete it goes first, before the retCode check, because the success path and the fallback path both stop using the editor there. I still need to look at whether any other exit from this method creates the editor and returns without reaching one of these branches.

The image upload loop is the bigger problem. Each upload callback appends imgUrl to cosUrl from whatever thread the callback runs on. It then computes progress from cosUrl.size(). If cosUrl is a plain ArrayList, as it probably is, concurrent add calls can lose entries or corrupt the list. I'll do the add and the size read inside one synchronized block on cosUrl, so the progress value matches the add that produced it. Posting to noti_progress and logging stay outside the lock.

Even with a lock, cosUrl ends up in completion order, and the code that later picks the cover uses cosUrl.get(0) whenever no serverUrl was reused. So the cover is whichever upload won the race. Each callback already writes the URL back onto publishAddon.corverServer before releasing the semaphore. Once semaphore.acquire() returns, I can rebuild cosUrl under the lock by walking addonList and collecting every non-empty corverServer. That gives list order and includes the URLs reused from earlier attempts. I prefer this to keeping index slots during upload: there is no presizing or null-gap handling, and the existing size check against totalSize still works. One caveat: the release happens before the DAO update, but corverServer is set in memory before that, so the rebuild sees it. It's worth confirming corverServer is assigned before semaphore.release() in the callback. Failed uploads never set it, so the size check still sends the draft to the failure branch. I'll also update the comments that describe cosUrl as being in completion order.

The executorService is created per call and never shut down, so its threads linger. Once all tasks are submitted, I call shutdown() before acquire. Tasks already queued still run, and no new tasks are accepted, which is what this method needs.

A test should publish several images whose uploads finish in reverse order, then check that the URLs sent and the cover come out in list order. It should also cover a draft where some URLs are reused and a case where one upload fails, to confirm the failure branch still triggers. For video, checking that the retriever and editor are released on the success, cancel and missing-path routes would pin the cleanup down.